The OK/Cancel dialog listener is written against an unclear builder type, f.n_2, and reaches its cancelable flag through the cryptic a.n. The feedback dialogs should use the standard AndroidX AlertDialog.Builder, so the code is readable and callers can pass the builders they already build.

Today DialogOkClickListener keeps an f.n_2 builder and a mode. On click, in both the 0 and default branches, it sets dialog.a.n to true. Judging by the callers, a.n is the builder's cancelable flag. The feedback and email dialogs build with that same unclear type, the share dialog with app.receiver.n_2, and all of them set fields like a.c and a.n directly. Those callers are moving to androidx.appcompat.app.AlertDialog.Builder and its P params. So this listener must take that type too, or FeedbackRatingClickListener, which passes emailBuilder and noRatingBuilder into it, won't compile.

I'll switch the field and the constructor parameter to AlertDialog.Builder and write P.mCancelable = true in both branches. That matches how the callers now set mCancelable = false. The behaviour stays the same. Both modes still do the same thing, and I'm not reworking that here. A test should check that a click in mode 0 or mode 1 leaves the builder's P.mCancelable true. Any other code that still uses f.n_2 with this listener needs a look.